Two state bugs in the download manager. When every download task is removed, refreshing the downloaded set with parsing still reports the old packages as downloaded. And a task that has just started is not tracked as running, so the app does not know it is in progress. Both views should match the real task list.

In refreshDownloadedKeys with parseInfo true, downloadedKeys.clear() only runs inside the branch where getAllTasks(false) returns a non-empty list. If the list is null or empty, the old keys stay, and callers keep seeing packages that no longer have tasks. Clearing before the null/size check fixes this: an empty or null result gives an empty set. A non-empty result rebuilds the set exactly as before.

On the start path, the task is handed to startDownload without being added to runningTasks. Anything that looks up runningTasks by URL, probably to block duplicate starts or to show progress, misses it. I'll put the task in keyed by task.url just before startDownload. One open point: if startDownload throws, the catch shows the failure toast, but the entry probably stays in runningTasks. I still need to check whether the catch or a failure callback removes it.

A test should cover three cases: refreshing with a null or empty task list returns an empty set, a non-empty list gives exactly those package names, and a started task can be found in runningTasks by its URL.